The menu's play button can only ever start the fishing level, because that is the only level registered in the menu. The hunt level and the other finished stages cannot be reached from the menu. Register them in order so progress moves through every level. Past the end, the play button should restart the last level, not fishing.

MenuScreen keeps a static LEVELS map from a level number to a factory. Today it holds a single entry: 1L builds a FishingScreen. The new test would call lastKey() on LEVELS, so it is an ordered map. Play from an unknown high number, like 99L, probably falls back to the last registered key, which is why that case currently lands on FishingScreen. The fix is to register the levels in play order. HuntLevel goes in as 2, LevelScreen26 as 3, LevelScene4 as 4 and LevelStage as 5. Each is built with the game and an empty string, the same way FishingScreen is. The odd class names stay as they are, since renaming them is outside this change. I still need to confirm that each constructor takes (game, String) in that form.

The existing test hard-codes FishingScreen as the result for 99L, so it breaks once more levels exist. It should not name a class. It should compare the screen class reached from well past the end with the class reached from the final key. That pins the "repeat the last level" rule without tying the test to whichever level is currently last. The new assertion plays lastKey() - 1, so I need to check how playFromMenu maps its argument to a LEVELS key before I trust that it reaches the final level.